The two data-source classes for places and current places spell out the database's table and column names as string literals in every query, insert and delete. The schema, though, is defined in one place, the SQLite helper. If a name changes there, the data sources quietly fall out of step and only fail at runtime with SQL errors. I want both classes to take their table and column names from the single definition the helper already owns. Behaviour should stay exactly the same: same queries, same results, same ordering.

Right now CurrentPlacesDataSource hard-codes "current", "places", "_id" and "placeid" in several places. They appear in its allColumns projection, in the insert and follow-up query in createCurrentPlace, in the delete in deletePlace, in the query in getAllCurrentPlaces, and in the raw SELECT strings built in getCurrentPlaceData and isACurrentPlace. PlacesDataSource does the same with "places", "_id", "name", "longitude" and "latitude", including the "_id" ordering and the "name LIKE ?" and "name = ?" selections. Nothing is broken today. The problem is duplication: each literal is a second copy of the schema, and a typo or a rename in the helper only shows up when a query runs.

The fix is to reference the SQLiteHelper constants for tables and columns, such as TABLE_CURRENT, TABLE_PLACES, COLUMN_ID, COLUMN_PLACE_ID and COLUMN_NAME, wherever a literal is used now. I need to check that each constant exists in the helper with exactly the value the literal has. Where one is missing, it belongs in the helper beside the CREATE TABLE statements, not in the data sources. I'm not moving the SQL into the helper or adding a query-builder layer. That would be more churn than this needs, and the data sources keep their current shape.

The fiddly part is string concatenation. In the selections and raw queries, the constant replaces a literal that sat next to " = " or " LIKE ?", so the spacing around the constant must still produce valid SQL. The raw queries in getCurrentPlaceData and isACurrentPlace build their WHERE clauses from concatenated pieces, and each piece has to keep its surrounding spaces. The column list in getCurrentPlaceData's SELECT is still written out literally, so that string probably needs a look as well. I should also search the rest of the project for other places that still embed these names.

A test should pin down that behaviour is unchanged. It should cover creating a current place and reading it back through createCurrentPlace and getAllCurrentPlaces, then isACurrentPlace returning true before deletePlace and false after. On the places side, getSomePlaces should match case-insensitively on a substring, getByName should return the first match, and results should stay ordered by id.